The mutation planner no longer compiles against the current snapshot contract. Its `.copy(...)` on the account snapshot still uses the older field names for the parent revision and the creation time. It needs to build snapshots with the contract's current fields so planning mutations keeps working.

When the planner builds the next snapshot, it copies the current one with a new snapshotID, revision, idempotency key, installation ID, collections and private file manifest. It passes the previous revision as `parentRevision` and the timestamp as `createdAt`. The snapshot contract and its callers elsewhere (sync coordinator, export repository) now use `baseRevision` and `generatedAt`. So I'm renaming these two named arguments. The values stay the same: `current.revision` still goes in as the base, and `generatedAt` is still the timestamp. The arguments stay named rather than positional, and an alias field on the model would only keep two vocabularies alive.

While here, I'm rewriting the stroke grouping's `strokeGroups += mutableListOf()` as an explicit `add(mutableListOf())`. With a list of mutable lists, `+=` on an empty list literal can be read or resolved as adding all elements of that list, not appending a new group. The behaviour I want is unchanged: the first object point, or any point whose "move" is true, opens a new stroke. A test should check that a point list without "move" yields one stroke, and that the rebuilt snapshot carries `baseRevision` equal to the current snapshot's revision.